Several HorsemountTest classes each spell out the same three horse-armor recipe strings, and some also define their own identical config-and-reload helper. When a recipe's text changes, every copy has to be edited. The expected recipes and that helper should each be defined once and shared by all the tests.

Right now this test asserts the full list of three recipe strings after enable: the diamond one with 419, iron with 417, and the gold one with 418 and its French name. After setting recipes.CanCraftIRON to false and reloading, it asserts a hand-typed two-element list of the diamond and gold strings. Other HorsemountTest classes repeat the same literals. They also carry a private set helper that writes config.yml and dispatches horsereload. I want one list on PluginTest in recipes() order, plus a protected set next to configure, so every test uses them.

Here, iron is the middle entry. So the expected list after disabling iron is built from index 0 and index 2. A subList would not work because the kept entries are not next to each other. The test must still pin down that order is kept and that only the iron recipe disappears.